The Robolectric job tests each repeat the same setup. Every class resets preferences, projects, clips and the Vlogit folder on external storage by hand. Each one writes its own fake videos with retriever metadata, builds MediaClips, and opens the editor as the album's "Next" does. Each also has its own looper-settling loop, RecyclerView layout, and start/stop code for the stub server and its override property, plus no-op ContentProvider boilerplate. The copies already differ in small ways. I want one shared set of these helpers for the music, clip-edit and other job tests, with each test's behaviour unchanged.

Today MusicJobsTest does all of its scaffolding inline. Its setUp sets "user_name" to "Guest", clears NLEProjectManager, calls InitClipManager and deletes the Vlogit directory under external storage. settle() runs 15 rounds, each a 20 ms sleep followed by 100 ms of main-looper idling. video() writes a 64×36 PNG into DCIM and registers a duration, width 1280 and height 720 with ShadowMediaMetadataRetriever. item() builds a MediaClip with source type 0 and an import range starting at 0. openAudioPanel puts the list on WSApplication and starts MainActivity with "projectPath" and "flagNew". The two server tests start a StubServer on port 0, point ServerOverride.PROPERTY at it, and undo both in a finally block. DeviceMedia stubs out every ContentProvider method except query.

ClipEditJobsTest and at least one other job test carry nearly the same code: the same reset block, their own idle, video and clip builders, and their own closing of controllers. The need is plain duplication. A fix to the reset order, or to how the editor is launched, would have to be made in every class. These are process singletons, so a missed reset in one copy leaks state into whichever test runs next.

I am moving all of this into one final class of static helpers in the app's test package, and the tests will use static imports. I considered a common abstract base test class. But the tests already differ in their @Before/@After needs, and inheritance would force them into one lifecycle. Static helpers let each test pick what it uses. The one real inheritance point is the content provider, where a small base class supplies onCreate and the no-op getType, insert, delete and update, so DeviceMedia keeps only its query.

In MusicJobsTest I keep settle() and layout() as thin local wrappers, because many call sites use them. settle() must pass 15 rounds so the timing stays as it is. layout() must pass 1080 by 1920. Fixture calls get more general. The file is created by a photo helper and then given metadata by video, with the size passed explicitly as 1280×720. item takes an explicit start of 0 and the same lengths of 4000000 and 6000000. The editor intent helper takes the list and project path. Since the direct setDataList call goes away, I need to confirm that the helper sets the data list and the "flagNew" extra as before. I also need to confirm that photo writes into DCIM, as video did.

For the server, the shared start helper must set the override property after the server is listening. The stop helper must clear the property even if stopping throws, so a failed test does not leave later tests pointed at a dead port. Unused imports are dropped: ContentProvider, ContentValues, Bitmap, FileOutputStream, FileUtils, WSApplication, NLEProjectManager, PreferenceStore and ServerOverride.

The check is that the music, clip-edit and other job tests still pass without any change to their assertions. That includes the remote music download, the sound-effect picker and the device-media song listing, since those rely on the server override and the provider base. Running them in one JVM in varied order shows whether the shared reset still isolates projects and storage between tests.